The shared base activity does not build cleanly against the current AppCompat library. Its toolbar setup calls action bar methods with unclear one-letter names, and its options-menu override uses a nullable item. Its post-to-UI-thread helper also cannot be called with a trailing lambda. The older screens now being brought in need this base to compile, keep the toolbar untitled with an up arrow, and accept natural Kotlin calls.

In `BaseActivity`, when `useToolbar` is on, I call `supportActionBar?.b(false)` and `supportActionBar?.a(true)`. Those names are unclear and do not match the `ActionBar` API. The toolbar is meant to hide the title and show the up arrow, so I use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `onOptionsItemSelected(item: MenuItem?)` doesn't match AppCompat's non-null `MenuItem` parameter, so the override should take `MenuItem` and drop the safe call. The home check still routes to `onHomeClicked()` and then defers to super.

`postOnUiThread(block, delayMillis = 0)` puts the lambda first. That blocks `postOnUiThread { ... }` and `postOnUiThread(300) { ... }`, which is how the incoming screens probably want to call it. Reordering to `(delayMillis, block)` breaks existing positional callers, so I still need to search for and fix them. The `isClosing` guard is unchanged. A test should check that pressing home calls `onHomeClicked`, that the toolbar shows no title but does show up, and that a delayed trailing-lambda post still runs only while the activity is not closing.